The session code has misspelled and vague local names, such as the "roturnValue" flag in the login checks and a generic "values2" for the bookmark update on login. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour, in step with a wider readability cleanup elsewhere.

Today checkLogin and isLoggedIn each keep a local boolean named roturnValue. checkLogin starts it true and sets it false when the user is not logged in, after it switches the main content to the login screen. isLoggedIn starts it false and sets it true when the stored "loggedInUser" id is non-zero. In the login routine, after the user row is inserted, a second ContentValues named values2 sets "uid" on bookmark rows whose uid is 0. The typo and the numbered name tell a reader nothing, so I'll rename these to returnValue and bookmarkValues. That matches the other readability fixes going in alongside, such as the flag-type numbers becoming named constants.

These are local variables only. No signature, field or call site outside each method changes, so nothing else in the project needs to follow. I'm keeping the early-variable style instead of returning directly, to keep this a pure rename. A test should confirm the behaviour is unchanged. isLoggedIn should give false for uid 0 and true otherwise. checkLogin should return false and show the login screen when logged out. Login should move uid-0 bookmarks to the new uid.